Renaming an inspection record from its detail page header is not covered by a test, so a regression could go unnoticed. The test should show that the new title goes up for the right record and that the list row shows the new name. The list row should drop the old name, and other records should be unaffected.

The existing flow test in InspectionFlowTest opens record R2 ("十一月卫生检查") from the records list and checks the texts on its detail screen. It never exercises editing the title. The header's tvUpdate view acts as a toggle, with tvTitle as the editable field. I want to pin down the round trip. The first click enters edit mode. I then set the title to "十一月复查", and a second click saves. The UPDATE request has to carry recordXlh "R2".

The rename reaches the list through an activity result. So I feed the detail screen's result code and intent back into the records activity with shadowOf(records).receiveResult, then settle. That matches how the app actually navigates, and it avoids reaching into the adapter directly. The list should then contain "十一月复查" and no longer "十一月卫生检查". "十月卫生检查" should still be there, which shows only the edited row changed. The server answers UPDATE with an empty string, because the reply body probably does not matter to the flow.